The binding classes register their observable view-model fields through a base-class helper called `z`. That name tells a reader nothing. In ConfigBinding and the other bindings, every data-binding block calls `z(slot, field)`, and anyone reading or changing that code has to work out from context that it registers a field in a listener slot. The wanted outcome is that these call sites read clearly, with a descriptive name for the registration step across all binding classes. Behaviour must not change: the same slots get the same fields, and change notifications still reach the right handlers.

In ConfigBinding's binding-execution method, each block works the same way. It picks an observable field off the view model, or null when there is none. It calls `z` with a small integer slot and that field. Then it reads the field's `a` value into a local, such as abilityName, proTipText, headerTitle, loading or badgeVisible. The slots used here are 0, 1, 2, 4, 5, 7, 10, 11, 12 and 13. The integer has to line up with the case in the onFieldChange handler that sets the matching dirty bit. Comments in sibling bindings state this, for example slot 1 sets 0x2. So `z` probably tracks which observable sits in which slot and swaps the listener when the field instance changes. The code reads badly because of the name, not because it does the wrong thing.

I could add a well-named wrapper next to `z` and leave the old name in place. That would leave two names for one operation, and call sites would drift between them. The cleaner step is to rename the base-class method itself to `updateRegistration`, which describes what the call does, and then update every caller. The change is only a rename. Arguments and their order stay exactly as they are, so the slot-to-field mapping in ConfigBinding (0 to abilityNameField, 11 to assignedKeyField, 13 to proTipTitleField, and so on) does not move. The surrounding null handling also stays the same: inProgressField still treats null as idle, and assignedField still feeds the statusVisibility logic.

Because the method lives in a shared base, the rename reaches every subclass at once. VideoPlayerBinding, TermsBinding, AbilityConfigBinding4, AbilityDetailBinding5 and others all call it, some as `this.z`. All of them must be changed in the same step or the build breaks. I also need to reword the comments that mention "the index given to z" or "the slot given to z" so they name the new method. Before renaming, I should check whether anything reaches `z` by reflection, or whether another class declares an unrelated member called `z` that a blind search and replace would catch by mistake.

Behaviour stays identical, so the test I want is a binding-level check. For ConfigBinding, set a view-model field such as loadingField or proTipTitleField to a new value after binding, and assert that the view updates. That shows the registration in each slot still fires the handler. A passing compile across all the binding classes is the other safeguard.